The response callbacks and request-body helpers each reach the JSON parsers in their own way: `json()`, `gson()`, `stringFormat()`, a separate `JsonParsers`, and several logger method names. Every call site should use one shared kotlinx `Json` and one `Gson` with consistent lenient settings, so parsing behaves the same everywhere.

In this file, JsonResponseCallback has two fallback helpers. The first calls `JsonProvider.json().decodeFromString<ConfigInput?>(s)` inside runCatching. The second calls `JsonProvider.gson().fromJson(s, clazz)` the same way. Each logs a warning through `Logger.warn` when the call fails or returns null. The accessors are methods, so each call may build a new parser and config. Other callers use other names for the same thing, such as `JsonParsers.json()` and `stringFormat()`. A single object holding `json` and `gson` as `@JvmStatic` vals gives one configured instance: ignoreUnknownKeys, coerceInputValues, isLenient and explicitNulls = false. Java callers can still reach it.

Here I only change the two call sites to property access, `JsonProvider.json` and `JsonProvider.gson`. The runCatching wrapping stays as it is, and so do the null handling and the log text. The other callbacks, `NativeDialogFactory` and `setBody` move to the same properties. Where they used other logger names, they move to `Logger.warn` or `Logger.error`, matching the level each already logged at. Old accessors may still have callers elsewhere, so I need a project-wide search. A test should check two things. Unknown keys still decode to ConfigInput. Malformed input still gives null and is not thrown.